A fresh install should start in Chinese, and accepting a voucher from a transfer link should show its messages in the link's language, which here is the recipient Mei's Chinese. Today the transfer acceptance tests still expect English texts, so they no longer describe the wanted behaviour.

The transfer tests assert English for two messages: the dialog after Mei accepts ("The voucher has been transferred to you.") and the toast when she opens the same link again ("This voucher has already been accepted."). The shared test base now chooses English the way Settings stores it, with language id "9" and local language "en", because a fresh install would otherwise be Chinese. Mei's link carries Chinese, though. The acceptance screens should follow the link's language rather than the app-wide choice, so both expectations become the Chinese strings "票券已轉讓給您。" and "此票券已被接受。". I add a comment saying the link's language is the reason.

The second case matters because Mei is already signed in when she reopens the link. The toast must still be Chinese there, so the link's language has to win over her signed-in state too. Some things stay in English or stay unchanged. The sender's notification comment ("Mei Lin accepted the 1 voucher(s) you sent.") is server text and keeps its English wording. The voucher count for 80001002 stays at 2. Where the link's language is read probably still needs a look, to be sure the dialog and the toast both use it.